Callers currently reach the current user's profile on AppLike in several different ways: through a userInfo object, getCurrentUser(), getInstance(), and getter-style calls on instance. Every caller should reach user data, such as avatar, name and grade, through one single way, so the access pattern is consistent.

In the PK answer presenter, the self portrait, nickname and grade are read from AppLike.userInfo. The avatar and nickname fall back to an empty string and the grade falls back to "未知". Other presenters read the same data through getCurrentUser(), getInstance(), or instance with getAvatar()-style getters. AppLike is moving to a single instance accessor that exposes avatar, userName and grade as properties. So this file should read AppLike.instance.avatar, userName and grade, and keep the same elvis fallbacks.

I keep those fallbacks because the properties look nullable. That is probably true, since many other callers also null-check them, but it needs a look for grade. Here it is compared against a string default, while PkResultPresenter passes it to getInt. If grade is an Int there, then "?: 未知" may be dead code or may not type-check, so I need to confirm the type. Every other userInfo, getCurrentUser and getInstance caller has to move too. A test should check that the view still receives the user's avatar, name and grade, and the empty or "未知" defaults when a value is absent.